The static field on Homepage that holds the test the user has picked is called `testnnames`. The name is misspelled, and it is plural even though it holds one test's name. Every screen that reads the choice repeats the typo: MainActivity, GKSee, GkSeeEnglish, their doc comments, and the OnlineQuizTest cases. The field should get a clear singular name that says it is the selected test's name, and every use should be updated. Behaviour must stay exactly the same.

Homepage has a package-private static String, `testnnames`. Its click handler sets it to the tapped row's text before starting the quiz screen. Because the field is static, the choice outlives the list screen. MainActivity reads it to post the "class" parameter and to fill KEY_NAME when it saves a solved question. GKSee and GkSeeEnglish read the same field through the subclasses GkCategory and GkCategoryEnglish, which inherit it. So one rename has to reach every reference through Homepage and through both subclasses. It also has to reach the comments: the LongOperation doc comment, the comment in the click handler, and the class comments on GkCategory and GkCategoryEnglish. Otherwise they would point at a name that no longer exists.

I'm choosing `testName`: singular, camelCase, and it says what the field holds. I'll keep it a static field and not pass the choice through the Intent. That would be a behaviour change, and the tests depend on setting the field directly before launching an activity. While I'm in MainActivity, I'll also fix the local `adReqest` spelling next to the interstitial load. It is purely local.

The field is static and package-private, so any other reader in the package has to be renamed too. I should search the whole project, not only the files I know about. In the tests, `runComputerQuiz`, the timeout test, the unloadable-quiz test and the unknown-test case set the field. The list test asserts that clicking row 0 stores the test name in it. These tests should still pass unchanged apart from the name. That pins down that a pick still reaches the quiz screens and the server request.